Several list adapters in the app name the row view in getView `UtilitiesView`. The name looks copied from a utilities adapter and has nothing to do with what these adapters show. In the "gan đến ngưỡng cực đại" adapter, `UtilitiesView` holds a `Vip_GanDenNguongCuDai_CustomView` row that displays loto gap statistics. That misleads anyone reading or changing the row binding and coloring logic. I'd like the local names in this adapter to describe what they actually are, in line with the same cleanup in the other adapters. Row content, recycling and background colors must not change.

Right now getView in this adapter takes convertView into a local called `UtilitiesView`. If it is null, a new `Vip_GanDenNguongCuDai_CustomView` is built. When the `LotoGanCucDai` at that position is non-null, the method fills lblLoto, lblKhoangThoiGian, lblNguongCucDai, lblSoLanChuaVe and lblNgayVeGanNhat. It then picks a background for layoutRow. A getSoNgayChuaVe() of zero gets 0xffeafde1. A gap of getSoNgayGanCucDai() minus getSoNgayChuaVe() that is at most 1 gets 0xfffda6aa. Every other row alternates between R.color.prize_color and R.color.white by position parity. Last, it returns the local.

The code works. The only problem is the name. "Utilities" says nothing about a statistics row, and every cast on that variable makes the reader map a misleading name onto the custom view type. The other adapters have the same name, apparently copied across: the head/tail adapter, MenuAdapter and TopicAdapter. So I'm doing this alongside renaming them all to `rowView`. The result is one consistent vocabulary for "the view for this row" in every adapter.

I'll rename only the local: its declaration, the null check, the assignment, every cast site and the return. I thought about going further. I could cast once into a typed local such as a `Vip_GanDenNguongCuDai_CustomView`, which would remove about ten repeated casts. I could also fold the repeated `mLotoGanCucDai != null` checks into one branch. Both would be reasonable, but they change the structure and widen review. The sibling adapters are getting a pure rename, and keeping this one the same keeps the whole set trivially verifiable. `mLotoGanCucDai` already describes its content, so I'll leave it alone. In other adapters, names like `UtilitesItem` do need better names, but this one has no such variable.

The edge cases need the same care as before, because nothing about them should move. A null item still leaves the labels with whatever a recycled view held, since there is no else branch that clears them. A null item also skips both fixed-color branches and falls through to striping. The color priority must stay as it is. The zero check runs first, so a row with zero days also inside the threshold stays green and never turns red. I'll also check that the rename leaves no stray `UtilitiesView` reference, which would fail to compile. `UtilitiesView` is not a field, so this must not shadow anything.

Nothing outside getView depends on a local variable name, so no callers change. The custom view's public field names (lblLoto, layoutRow and the rest) stay as they are, because other code may read them. The same goes for the `context` and `array` fields this method uses. The comment above the color logic still describes the behavior correctly and needs no edit.

There's no new behavior to test, so what a test should pin down is that nothing changed. A simple adapter test can call getView with a null convertView and with a recycled one. It should check that the same instance is returned when one is passed in, and that the labels hold the expected text. It should also check the background for three cases: zero days not yet returned, a gap within one of the maximum, and an ordinary row at both even and odd positions. If those pass before and after, the rename is confirmed safe.